The task record screen loses time in two cases. First, once the timer has created today's record, a time the user then enters in the time field is not saved when they leave the field. Second, if a record's timer is running and the user picks a different task for it, the time counted since the timer started is lost: only the previously stored seconds move to the new task. In both cases the user's tracked time silently disappears, and it should be kept.

Both problems sit at the point where the timer and the editable record meet. When the timer starts, it writes the record itself. The screen probably still treats the record as in its earlier, unsaved state, so an edit to the time field made afterwards is never written through on focus loss. When the task is changed while the timer runs, the record is moved using only its stored seconds, not the running total. I still need to check exactly where the screen keeps its copy of the record and where the task switch reads the seconds. The fix should make both paths use the current state, not a snapshot taken before the timer acted. A new field or flag on the screen could bridge the gap, but it would just be more state to fall out of step.

For the first case, a test opens the create screen for task 2 and taps the timer button twice, so the record exists but the timer is stopped and won't keep adding time over the typed value. It then focuses the time field, taps leftButton, moves focus to the title, and checks that the stored seconds are 480 * 60.

For the second case, a test creates a record with 600 seconds and pins Timesheet.fakeNow. It opens the edit screen and starts the timer, then moves the clock forward 1200 seconds. It chooses task 4 through the router result and expects 1800 seconds under task 4. fakeNow has to be reset to null afterwards so the fixed clock doesn't leak into other tests. The test file also needs the threeten Instant import.